On the repurchase-request (Ghsq) screen, picking a contract row whose repurchase date is empty or shorter than eight characters, such as a dash, crashes instead of filling in the form. Users with such contracts can't start a repurchase. Choosing that row should work and fill in the agreement number, with the previous date kept.

When a row is tapped, XwrEntrustGhsq copies the date column into entrustDateEdit. It then takes substrings 0–4, 4–6 and 6–8 to set year, month (zero-based for the date picker) and day. An empty or dash value makes substring throw, so the row selection fails before the agreement field is usable. I'll guard the parsing with a length check of at least eight characters. Shorter text leaves year, month and day untouched, so the picker keeps the previous date. When the date does parse, I also call removeDialog(0), so the date-picker dialog is built again from the new values rather than reusing a stale one. A stricter date validation would also be possible, but the comment already states yyyyMMdd as the expected format, so length is the only thing that breaks the parse for empty or dash values.

For the test, I copy the third contract row in the mock server's 10000001/contract table. The copy gets agreement id 904 in field 1771 and an empty field 2434, which is the date. I reopen the screen and wait until the table has two rows. Then I tap row 1 and assert that agreementEdit reads "904". That pins down that an undated contract can be chosen without a crash.